When a branch's head commit is not among the known commit nodes, the branch labeler puts a null into the start set for path labeling, which can break or corrupt labeling. Such branches should be skipped so labeling of the remaining branches proceeds cleanly.

In PathBuildingBranchLabeler, each pair in branchesWithHeadCommit (branch name first, head commit second) is sorted by compareByBranchFrequency, and labelBestPath is called with Collections.singleton(nodesByName.get(pair.getSecond())). If the head commit isn't a key in nodesByName, that lookup returns null, so the start set holds a single null. The existing comment even admits this. What labelBestPath then does with a null start node still needs a look, but it is probably a NullPointerException or garbage labeling.

The simplest fix is to drop those pairs before sorting, checking nodesByName.get(pair.getSecond()) != null. I could guard inside the forEach instead, but filtering first keeps the sort from ranking branches that will never be labeled. The lookup happens twice, which is cheap. The order and behavior for branches that resolve stay the same. A test should give a branch whose head commit is missing from nodesByName, alongside a valid branch, and check there's no exception and that the valid branch is still labeled.